The check-reservation history list's row holder duplicates the row inflation and view lookup already in the bookable-projects list screen: same layout, same name and info fields. Both screens should share one definition of that row so layout or ID changes only need making once.

Right now HisHolder in CheckReservationHisListActivity extends ViewHolderBase directly and has its own name and info TextViews. Its createView inflates check_reservation_list_item and looks up checkItemTvName and checkItemTvInfo. ProjectHolder in CheckReservationListActivity does this too, and only showData differs between them. I'll pull the shared part into an abstract generic RowHolder<T> nested in CheckReservationListActivity. RowHolder keeps the two fields and createView. ProjectHolder and HisHolder extend it, and each keeps only its own showData.

The fields can't stay private, or the subclasses can't reach them, so they become package-private. The two activities probably sit in the same package, which is why both the nested class and its fields can be package-private and HisHolder can still reach them. I could have made a separate top-level class, but nesting it next to ProjectHolder keeps the change small. After the move, the ViewHolderBase, TextView and LayoutInflater imports in the history activity are unused and come out.

Nothing should look different on screen. A quick check should confirm that both lists still show the name and info text in each row.